The battery head drifts away from the body when the view is taller than the battery. It is placed as if the body started at the top of the view. It should stay centred beside the body at any view height, so tall layouts look right.

In onDraw, the head rectangle rect2 starts horizontally at bodyWidth + rx / 2. Its top is (measuredHeight - ry) / 2 - 1. The comment says measuredHeight - ry equals the body height, so that value is half the body height minus one. But it is measured from the view's top edge, while the body itself begins ry below the top. When ry is small, the error is barely visible. In a 40px view, where the test expects the 10px body at y 30–39, the head lands near y 4 instead of beside the body.

The narrowest fix is to add ry to the top, which measures it from the body's top edge. The bottom and right are derived from top and left, so they follow. I could instead translate the canvas for the whole body drawing, but that would touch far more code. With integer division, odd body heights round down, which matches the current behaviour. I will also update the comment to say the result is measured from the body's top edge.

For the test, I will add a draw helper that takes a height. At 40px, it should assert that a pixel beside the body's middle at (23, 36) is painted, and that (23, 6) near the top is transparent. The existing 12px assertions only check body pixels, so they probably still hold, but they need a rerun.